The board view keeps the per-square pixel size in fields called `columns` and `rows`. Those names suggest a count of squares. The view already has a real count, `squaresPerSide`. So anyone reading the sizing, text-size and baseline code has to work out that "columns" means pixels per cell. That slows maintenance and invites mistakes when the sizing logic is touched. The fields should be named for what they hold, a cell's size in pixels. Rendering, board dimensions and the layout attribute must behave exactly as they do now.

Today the view reads attribute index 0 (default 8) into `columns`. The comment there already says the value is the cell size in pixels, used both for the square size and the glyph size. `rows` starts as a copy of `columns` and is set equal to it again in `setPosition`. `rows` then sets the text size and the baseline offset `y+rows` in the square-drawing code. The board sizes come from `columns*8+margin*2` and `rows*squaresPerSide+margin*2`. `onDraw` passes `columns` to `drawBoard`, whose parameter is already called `cellSize`. So the code calls the same value a cell size in one place and "columns" in another. Next to `squaresPerSide`, readers can easily take `columns` and `rows` for grid counts.

I will rename `columns` to `cellSize` and `rows` to `cellHeight`. I will also update the comments that mention them: the baseline comment and the `setPosition` doc that gives 40 → 322 px per side. I considered folding `rows` into one field, since it only ever copies `columns`. That would change the structure, not just the names. I want this step to be a pure rename with no change in behavior, so I keep two fields and only make their meaning plain. I also leave the literal 8 in the `boardWidth` formula next to `squaresPerSide` in `boardHeight` as it is. That belongs to a separate cleanup.

One detail needs care. Inside `drawBoard`, the parameter `cellSize` will now shadow the field of the same name. Because `onDraw` passes the field itself, the value is the same, but I should check that the method body refers to the parameter the way it does now. The fields are package-private, so other classes in the same package might touch `columns` or `rows`. I still need to search the project for such uses, and for any reflection or tooling that depends on these names, before renaming.

A test should check that nothing observable changes. With the attribute set to 40, `setPosition` should still give `boardWidth` and `boardHeight` of 322. With no attribute, the default 8 should still give 66. The paint's text size should equal the configured cell size, and glyphs should still sit with their baseline at the bottom of each cell.